The day-learn detail test verifies the loaded page URL and the click-count increment, but not that opening a lesson marks it as watched locally. That leaves the watched state untested before the list screen restarts. The test should confirm the watched marker gets persisted.

DayLearnActivityTest opens a lesson detail from the list. It checks that the WebView wv_day_learn last loaded the lesson's daily HTML URL, and it waits until the server-side clickCount for course 202 has gone up by one. Then it pauses, stops and destroys the detail activity and restarts the list controller. The watched flag that the detail screen probably writes to SharedPreferences is never checked. A regression that stops recording "watched" would still pass, even though the restarted list likely relies on it.

I plan to add a Wait.until on the detail activity's preferences. The file name "frist_name" is misspelled, but I keep it because the code under test probably reads it under that exact name. The test passes once the boolean "watchFlag" there is true, defaulting to false. A polling wait fits because the write may happen asynchronously alongside the click update. The check has to run before the destroy call. It needs an import of Context for MODE_PRIVATE. No production code changes.